On the attention (follow) list screen, two paging problems show up. When a later page comes back empty, every row already loaded disappears and the no-data view appears. When the user scrolls past the last page, the load-more footer does not settle into a "no more data" state. Loaded rows should stay put, and the end of the list should be shown clearly.

Today the load-more listener checks `pageNo >= pageTotal` and, when it is true, calls `finishRefreshWithNoMoreData()`. That ends the pull-to-refresh state, not load-more, so the footer probably never shows its end-of-list state. Separately, `discover_get_discover_follow_list` treats a null or empty `datalist` the same way on every page. It calls `finishRefresh()`, clears the adapter with `setList(null)` and shows `mNoDataView`. An empty page 3 therefore wipes pages 1 and 2, and the load-more spinner is never finished.

I'll switch the listener to `finishLoadMoreWithNoMoreData()`. In the response handler I'll restrict the clear-and-show-empty branch to `pageNo == 1`. For later pages I'll only call `finishLoadMore()` and keep the existing rows. I won't touch `pageTotal` in the empty case. I could also decrement `pageNo` or mark no-more-data there, but that changes retry behaviour, so I'm leaving it as it is.

A test should cover three cases. An empty first page shows the no-data view. An empty later page keeps the prior rows and stops the loader. Reaching `pageTotal` puts the footer into its no-more-data state.